When a FastErrorBarsRenderableSeries with horizontal error bars is bound to a data series that holds no points, computing the axis range fails. It reads the first low value and the last high value without checking that they exist. An empty series should simply leave the range alone, so charts can start empty and fill in later.

In the horizontal branch, the range is widened by the low error of the first point and the high error of the last point. It reads dataSeries.getLowValues().get(0) and dataSeries.getHighValues().get(getDataSeries().getCount() - 1) unconditionally. With a count of zero, the first read asks for index 0 of an empty list and the second asks for index -1. Either read probably throws before applyErrorOffset is ever reached. An empty data series is a normal state, for example before data arrives or after a clear, so range calculation must not fail then.

The simplest fix is to guard the whole widening block with getDataSeries().getCount() > 0. When the series is empty, range keeps whatever values it already had. I am not inventing a default error for that case. The vertical branch only adds halfDataPointWidth and never reads from the lists, so it stays as it is. A test should build the series with horizontal error bars over an empty data series and check that range calculation completes without an exception. It should also check that a single point still widens the range by its own low and high errors.